When a user edits their profile and enters a national code that has already been checked and found to belong to another account, the form still goes ahead. A duplicate national code should be flagged on the national code field, the same way a malformed one is, and the save should stop.

The validation chain in UserProfileFragment tests the fields in order. For the national code, it only rejects a value whose length is not 10. After that it looks at nationalCodeChecked: when the value is DuplicateCheckState.notChecked, it shows a toast with the string R.string.com_facebook_send_button_text. The chain has no branch for the case where the check has run and returned checkedDuplicate. That state probably falls through to whatever comes later, so a duplicate code gets accepted.

I'll add a branch for checkedDuplicate right after the length test and before the notChecked branch. It calls mActivity.setErrorMessage on txtNationalCode and lblError, so the error shows in the same inline style as the other field errors. I'm reusing R.string.alert_input_other_controller instead of adding a new string resource. A test should check three things. A 10-digit code in the checkedDuplicate state sets that error and does not proceed. The notChecked state still shows the toast. A non-duplicate state passes this point.